The genre fragment, where users pick a songset and manage favorites, no longer builds against the rest of the app. Shared helpers and model classes now live under app.core with clearer names, but this screen still calls the old ones. It also calls Fragment and ViewHolder methods through short names whose meaning is unclear. I want the screen to compile and behave exactly as before: back, the favorites toggle and its panel animation, songset choice, the ad overlay for locked rows, and favorite storage. The code should also be readable so later fixes are not guesswork.

Right now the fragment imports DisplayHelper from a bare core package and gets its context, its activity and the adapter position through r(), n() and e(). It is unclear what those one-letter methods are, but the call sites make their roles plain. r() feeds constructors that need a Context: SongDatabaseHelper, LinearLayoutManager, PurchaseManager.getInstance, LocalBroadcastManager.getInstance and AdOverlay. n() is always cast to MainActivity. e() yields the row index inside SongsetHolder. The sibling fragments (settings, file list, pad) are moving to requireContext(), getActivity() and app.core.DisplayScaler, so this file has to follow or the build breaks.

I'll replace the short calls with the standard API: requireContext() wherever a Context is needed, getActivity() where the activity is cast, and getAdapterPosition() in the holder. I could add private wrapper methods named r() and n() to keep the diff small. That would preserve the confusion and clash with the other fragments, which call the framework directly, so I won't. The import moves to app.core.DisplayScaler with the same applyDensity(context, "width") call, matching SettingsFragment and FileListFragment.

Two model-level renames reach into this file. The expanding panel now exposes animateHeight and animationDuration instead of animateExpand and animDuration. The favorites toggle still sets expanded to false when favorites are selected and to true otherwise, then animates with the panel's own duration. Songset's sig1 and sig2 become beatsPerBar and beatUnit. This affects the GenreSongset constructor calls in both branches of the favorite toggle, the INSERT parameters, and the row label built in onBindViewHolder. The label keeps the same format: the name followed by the two values in parentheses, separated by a slash. The SQL deliberately keeps its column names Sig1 and Sig2. Only the Java fields are renamed, and changing the schema would strand existing FavList rows. beatsPerBar still goes into Sig1 and beatUnit into Sig2, in the same order as before.

For edge cases, requireContext() throws if the fragment is detached. Every use is in onCreate, onCreateView, onDestroy or click handlers on views that only exist while attached, and onDestroy runs before detach, so unregistering purchaseReceiver there is fine. getActivity() can return null after detach, and the click handlers cast it unchecked. I assume n() behaved the same way, so this keeps current behaviour; whether the handlers should guard against it still needs a look. The same goes for getAdapterPosition() during a layout pass.

Other files need attention too. PadFragment now implements GenreFragment.SongsetListener, so I need to check that the listener interface declared in this file carries that name and that onSongsetChosen(genre, s) still matches. I also need to confirm that GenreSongset's constructor parameter order stays genre, drumset, bpm, beats per bar, beat unit, name, and that anything else reading sig1 or sig2 is updated.

A test should pin down a few things. A new favorite inserts a FavList row whose Sig1 and Sig2 hold beatsPerBar and beatUnit. A row label reads name (beatsPerBar/beatUnit). Outside the POP genre, tapping a locked, unpurchased row opens the ad overlay instead of choosing the songset. Choosing an unlocked row reports the songset's own genre when it is a GenreSongset, otherwise the current card's genre, and then hides the fragment. Beyond that, a clean compile of the module is the main check.